DATABASE_BOOTSTRAP control messages from a peer are handled by a private extension on OrderSyncTaskService in this file, so the handler and the bootstrap lambda code elsewhere in the package cannot use it. Make it callable from other sync code, and keep failures logged.

Today the extension that takes a BusinessMessage, SyncPeer and SyncDeviceProfile is private to this file and carries the name initDatabaseChannel. That name says nothing about what it does. It applies an incoming DATABASE_BOOTSTRAP control message, which probably ends up in DatabaseBootstrapExchange.receive. Other parts of the order sync package are being rewired around the bootstrap exchange. The Receipt and Prepared types become internal, and OrderSyncTaskService gains a matching send side for DATABASE_BOOTSTRAP control bodies. Callers outside this file need the receive side too. I will widen its visibility to internal rather than copy the logic into a second place. I will rename it to applyDatabaseControl and add a short doc comment saying that failures are logged, not thrown.

The body will now rely on the origin check that sits on OrderSyncMessageHandler's companion, so I import validateOrigin from there. The bootstrap lambda file imports it the same way, which keeps the origin check identical on both sides. I still need to find and update every call site of the old name. A test should send a DATABASE_BOOTSTRAP message from a peer through the function and check that it reaches the exchange. It should also check that a failure is logged and does not throw to the caller, though cancellation probably should still propagate.